The settings-row icon list in AppPalettes still carries `profileIcon`, a lazily built wrapper around the person icon (IconFactory 28). The person icon is now drawn straight from IconFactory wherever a chat kind is shown, so this extra lazy entry is unneeded clutter. Remove it, and keep every other settings-row icon and palette entry exactly as it is.

Today `profileIcon` follows the same pattern as its neighbours. It is a `de.k_2.y` lazy that calls `new IconFactory(28).invoke()`, casts the result to an `ImageVector` and wraps it with `w3.f_2.of`. The chat-kind icon composable that comes in with this work builds its vector straight from `IconFactory(28)` for DMs, because it hands a plain `ImageVector` to `Icon`. That makes the `w3.f_2` wrapper the wrong shape for it, and I see no reason to keep a second route to the same drawing. I could instead have that composable read `profileIcon` and unwrap it, but that adds an extra hop for no gain. Dropping the field is cleaner. The lock and folders icons on either side stay as they are.

The main risk is a leftover reader of `AppPalettes.profileIcon`, so I still need to search the project for references. Any that turn up should point at the IconFactory entry or one of the named icon holders. Each field is its own lazy, so removing one should not change how the others are built. A build that compiles cleanly is the main check. After that, I should look at the settings rows to confirm their icons still show, and at a DM chat to confirm it still shows the person icon.